In StartupActivity, the method that handles entering the app without logging in is named initAnalyticsFlags. The name says nothing about what it does, which misleads readers of both call sites. It should carry a name that describes the no-login entry path, with behavior unchanged.

The private method initAnalyticsFlags is reached in two places. One is the else branch of the startup check. The other is onActivityResult for request code 1 when resultCode equals 2, which is the spot that already logs "Enter WITHOUT_LOGIN". Its body checks isSelectOtherSortDevice and calls DeviceUtil.setLoginEnabled(context, false), so its real job is entering without a login. Analytics flags have nothing to do with it. That mismatch is the problem, and a rename to enterWithoutLogin fixes it without touching any logic.

Because the method is private, only the two call sites in this class need updating. I'll search the project for any reflective or string-based reference to the old name, though one is unlikely. Behavior stays the same, so no new test is required. Any existing test of the without-login path should still pass: login is disabled, and the flow matches whatever isSelectOtherSortDevice returns.